In AuthenticateH5Page, some local names are unclear. The visible window frame in the keyboard-layout handler is just `r`, and a caught JSONException is `e1`. Give them descriptive names so the code is easier to read and matches the naming cleanup in the other account controllers. Behaviour must stay the same.

In handleKeyboardLayout, a Rect called `r` is filled by getWindowVisibleDisplayFrame, and its height becomes visibleHeight, which is compared with lastVisibleHeight. The name `r` says nothing about what the rect holds. Calling it `visibleFrame` matches the comment above it and the visibleHeight that follows. In the block that encodes requestParams with ParamEncoder, the JSONException is caught as `e1`. That name hints at an outer `e` that is not there, so plain `e` fits better. It is probably left over from an older nested catch.

This is a rename only. The height calculation, the check for lastVisibleHeight equal to zero, the printStackTrace call and the StringBuffer URL building all stay as they are. I will check that no other variable named `visibleFrame` or `e` is in scope in those methods, to avoid shadowing or a clash. It needs no new tests. A compile and a quick run of the keyboard show/hide path and the URL building are enough to confirm nothing changed.